When the order callback offers a credit card option but no debit card option, the pay type labels come out wrong: another label, such as online-banking B2C, gets replaced. A callback with no "list" array can also fail. Labels should stay exactly as the server sends them unless both card labels are present, and a missing list should be tolerated.

Today, after the indices n and m are found, QuickPayFlow swaps the two entries whenever n > m. It writes "信用卡支付" at m and "借记卡支付" at n, but never checks that m really holds the debit label. If no debit entry exists, m probably keeps whatever starting value the search loop gave it. The swap then writes over an unrelated label. For a payList of B2C then credit, payTypes ends up wrong. I'm adding a condition that payTypes.get(m) equals "借记卡支付", so the reorder only runs when both card labels are present. That is simpler than changing how the search loop initialises m. The payMethods keys stay untouched either way, so I'm updating the comment to say the swap needs both labels.

Separately, the else branch loops over callbackJson.optJSONArray("list") without checking it. optJSONArray returns null when the key is missing, so calling length() on it would throw. I'm making that branch run only when the array is present. A test should feed callBackApOrder a payList of "网银B2C支付" then "信用卡支付" and assert that payTypes stays in that order.